The cook order screen tests break on details of how the app talks to the user, not on what it does. The wrong-password step asserts an exact toast text, the balance payment waits for a "支付成功" dialog, and the title bar's pay action is found by the label "支付". When that wording or presentation shifts, the tests fail even though paying still works. The tests should check the real outcome instead: a wrong password keeps the dialog open, the order reaches paid status, and the member's balance drops.

Right now the balance-payment test enters "111111" and asserts the latest toast reads "服务密码输入错误". After the right password it idles until `OrderScreensTest.dialogTexts()` contains "支付成功", then checks the order status is "100". `payByBalance` finds the pay action anywhere in the decor view by the text "支付". So the test depends on three pieces of wording: a toast, a dialog, and a button label. Any of them can change without payment behaving any differently.

For the wrong password, `password.isShowing()` is already asserted and is enough: the dialog stays up. I drop the toast check and the `ShadowToast` import. For success, I wait on the condition the test really cares about. I idle until `OrderScreensTest.orderStatus(unpaid)` equals "100", which also replaces the separate status assertion. The balance check of 801.0 stays as it is. For the pay action, I can't rely on its label. The title is a stable anchor, since it is the `R.string.title_activity_order_detail` string. So I locate that view, go to its parent, and click the child at index 2, the item to the right of the title. That ties the test to the title bar's layout order, so I note it in the method comment. If the title bar's child order changes, this test needs updating.

The pay screens test gets the same treatment. It drops the toast assertion in favour of `isShowing()`, and splits out a `waitForDialog` helper so the WeChat/Alipay case can wait for a failure dialog without pressing through it. In both cases the status must stay "0". For my test, what counts is that a wrong password leaves the dialog open, and that the right one eventually moves the order to "100" and debits the balance.